When exporting building element types to an XML file, a failed write goes unnoticed. The dialog shows the same success-style message whether the file was written, the file chooser was cancelled, or writing failed. The user therefore believes the export worked when no usable file exists. The export should tell the user clearly when the file could not be written, with the reason given. A successful export and a cancelled chooser should keep behaving as they do now. The OK button should still stay disabled after one attempt.

Today the OK button handler disables itself, calls exportBuildingElements and shows whatever message comes back. Inside exportBuildingElements, the call to UserBuildingElementDataUtils.writeBuildingEltListXmlFile has its return value ignored. Any exception is caught by a broad catch that only prints the stack trace. After that, the method falls through and sets resultMessage to the "taskMsg" string regardless of what happened. The existing comment even says the same message covers success, cancel and failure. The cause is that failures are swallowed at two levels. The writer probably reports problems through an ICoMsg return value rather than by throwing, and the outer catch absorbs anything that does get thrown.

I plan to make failures travel up as exceptions. If the writer returns a non-null ICoMsg, I'll throw a RuntimeException carrying its text. The catch in exportBuildingElements will keep printing the stack trace but rethrow, wrapping the cause. The button handler already has a catch around the export call, so that is where I'll show an ERROR Alert. It will use the existing alert title resource and put the exception message in the content. I'm keeping the existing method shape and exception flow rather than returning an error string, because the handler already expects either a string or an exception. A null ICoMsg has to mean success. That is probably the writer's convention, but I should check it, or every export will start failing. Cancelling the chooser skips the write, so it still reaches the normal message. The button stays disabled after a failure too, and I'll update the comment to describe this behaviour.

Tests should cover three cases. A writer returning an error message should lead to an error alert showing that text and no success message. A null return should still produce "taskMsg". A cancelled chooser should produce no alert.